WebTool no longer builds. The project is dropping its in-house JSON wrapper in favour of using Gson directly, and the web-page parameter class and its builder now live under a new name. WebTool still imports the old wrapper, its exception type and the old parameter class. It needs to follow both moves so the module compiles again. Opening product messages, plain web pages, pay pages and for-result web pages must behave exactly as before, and malformed JS callback JSON must still yield null rather than crash.

Today WebTool builds every web-page launch through the nested WebParam.WebParamBuilder. It sets a title and either a URL or an ApiEndpoint code, optionally appends int or string query params, and then either calls start(context) or puts the built object into an Intent under "com.fintech.receipt.extra.PARAM" for WebActivity or WebPayActivity. Separately, JsonValue.fromJson deserializes a JS callback payload with new JsonParser().fromJson. It catches the wrapper's JsonParseException and returns null.

Both dependencies are moving. In PreferenceStore and NetworkRequest the calls to new JsonParser() become new Gson(), with JsonParseException imported from com.google.gson in PreferenceStore. The parameter class is now UrlRouter, and callers such as DepositoryGoodsActivity import it by that name. Its nested builder keeps the name WebParamBuilder, and the chain setTitle, setUrlByCode, setUrl, appendIntParam, appendParam, build and start is used on it unchanged. So WebTool only needs its imports updated and the outer type name swapped wherever it is referenced.

I follow the pattern the other files use, a fresh new Gson() at the call site, and I don't introduce a shared instance or a helper. A plain rename of the parameter type is enough; nothing here calls for adding an adapter or keeping a WebParam alias. I keep the local variable names param and webParam as they are, because they are just locals and renaming them adds churn.

The null-on-bad-input contract needs care. Gson signals malformed JSON with JsonSyntaxException, which is a subclass of com.google.gson.JsonParseException, so the existing catch still covers it. Gson returns null for a null input string rather than throwing, so that case also still yields null. An input that parses to a different shape than JsonValue gives partially filled fields, not an exception. The catch was never meant to cover that, and the behaviour stays as it is. The Intent extra is the same object under a new class name. Whether WebActivity and WebPayActivity read it back with a cast to the new type still needs a look in those files, since a stale cast would compile-fail or, if read as Serializable, break at runtime.

A test should pin three things. JsonValue.fromJson returns a populated object for valid JSON and returns null for malformed JSON and for null. openWeb and openWebByType produce an Intent carrying the parameter extra with the given title and URL. openProductMessage encodes order_id, order_type and to_uid into the built URL.